The shared view extensions carry a long list of alias helpers that all do the same thing. There are a dozen names for the debounced click listener, two names for hiding a view, and aliases for showing views, edge-to-edge setup and text animation. Each screen uses whichever alias its author liked, so the same behaviour goes by many names and the call sites are inconsistent. The aliases should be retired so that every screen, including NoteFragment, calls the canonical helpers.

Right now NoteFragment wires searchView and btnIdentify through setOnSingleClickListener and hides loadingView with gone(). Both are one-line aliases in the extension file: setOnSingleClickListener forwards to setSafeClickListener, and gone forwards to hide. Sibling screens do the same through other aliases, such as onSafeClick in StampFragment, click in SearchActivity, setOnClick in CaltaRoActivity, hideView in PhotoCropActivity, and onClick from the Java dialogs. Nothing is broken. The aliases just add noise and make it hard to find usages of the real helper.

I am deleting the alias block from the extension file and repointing every caller at setSafeClickListener and hide. Keeping the aliases and only deprecating them would leave the same clutter. Because each alias only delegates, behaviour does not change. The debounce and the search flow stay the same, with the search screen still opening only after the interstitial callback. The success and error branches still hide loadingView as before. The Java callers such as ExitDialog and ScanTipDialog need the static ViewExtensions.setSafeClickListener with the same listener objects. In this file that means swapping two imports and four call sites.

The compiler is the main check here. Once the aliases are gone, any missed caller fails to build, so I still need to search the rest of the project for the other removed names, like visible, typeText, isNotNullOrEmpty and edgeToEdge. A useful test is a UI check that a double tap on searchView or btnIdentify fires once, and that loadingView is hidden after both a success and an error state.